The local variables holding the PDF and online-HTML file ids in WfToDocUtil are misspelled as "pdffielid" and "onlinehtmlfieldid". That makes the code harder to read and search. They should read as proper camelCase file-id names, and behaviour must stay exactly the same.

In WfToDocUtil, when the result DTO has a PDF or online HTML file id, the code copies it into a local Long and puts it into fileMap under "pdf" or "html" as a decimal string. Null ids are skipped through Util.null2String. The locals are named pdffielid and onlinehtmlfieldid. Both are misspellings: "fiel", and "field" where "file" is meant. They also don't match the getters getPdfFileId and getOnlineHtmlFileId. I'm renaming them to pdfFileId and onlineHtmlFileId so they read like the getters. The map keys and the string conversion stay as they are.

HtmlToPdfService has the same misspelled locals, so I'm renaming them there too. That file also uses the strings "pdffielid" and "onlinehtmlfieldid" as keys in apidatas. Those keys are probably read by callers, so I'm keeping them unchanged and only swapping the variable names. Changing the keys would be a contract change, not a cleanup. No test should see any difference: fileMap and apidatas must hold the same keys and values as before, both for null ids and for present ones.